Each family of app tests (cut, catalogue, pictures) resets its own share of the app's static state before every test, and copies its own wait loop, brand lookup and similar helpers. Because all tests run in one JVM, a static that only one family resets can leak from a test of another family and change what the next test sees. I want every test to start as a fresh app process would, with the common steps in one place. I also want a test to be able to restart the app the way a user relaunches it, with the splash timing of a real phone.

Today CutSteps, CatalogSteps and PicSteps each have a @Before named freshProcess, and each resets a different set of statics. CutSteps clears the Wi-Fi and BLE flags, the pre-model type and lastClickTime. CatalogSteps also clears isCheck, isGetAllPage and pltData. PicSteps empties the PictureServerDataUtil lists and picPosition, turns the print type off and sets brandPosition and listPosition to zero, but touches none of the connection flags. So a catalogue test that runs after a picture test can open the brand list wherever the picture test left it, and a picture test can inherit a live Wi-Fi flag. Util.mBTAdapter is never reset anywhere. These tests only pass by luck of ordering.

I will put one freshProcess in AppTest that resets the union of all three sets, and also sets mBTAdapter to null. Two values still differ from a real fresh process, and the Javadoc should say so. isCheck stays false so the main screen skips its update check unless a test asks for it. pltData starts as an empty string rather than null, because the cut-file test reads it before the first file arrives. I considered keeping a reset per family and just filling the gaps, but every family shares the same statics, so separate lists would drift apart again. PicSteps still needs its own @Before for mounted storage and the camera and storage permissions. That is not process state, so I will rename it storageMountedAndPermissionsGranted so it no longer hides the base method. JUnit runs superclass @Befores first, so the reset still comes before it. Any other subclass that declares its own freshProcess would silently replace the shared one, so that is worth a search.

The helpers move up as well: until, cutterGot, cutterSetTo, brandAt, text, and the app field, which becomes an Application so PicSteps can still call shadowOf(app). Two differences need a decision. CutSteps' brandAt throws "no brand", while CatalogSteps' returns -1. I will keep the -1 form because catalogue tests probably check that a brand is absent. Cut callers that relied on the throw still need a look. In until, the old loop asked the condition once more after timing out. That is wrong for a condition that consumes what it reads, such as phone.toast(), because the second call sees nothing. The shared loop asks exactly once per turn and throws only when it is past ms and the condition is still false. Its failure message lists the screen, the latest toast and what the cutter received, which covers both old variants. A small toastWithin also waits for a toast and returns it, or null if none comes.

Restarting the app is new. The splash fades for 2 s and then moves on with whatever account reply it has by then. Under Robolectric the frames would run the whole fade while the app is being set up, so the reply could never arrive in time. While a new Phone launches, I will pause ShadowChoreographer so frames follow the phone's clock, which runs no faster than real time. That gives the server its 2 s, as on a real phone. I will unpause in a finally block so a failed wait cannot leave frames paused for the next test.

CutSteps can then drop its copies and gain openCutScreenWithOneDownload, which relies on VendorServer.setDownloads. CatalogSteps keeps toasted and standIn.

For tests, I want to pin down that a picture test which moves picPosition or brandPosition, followed by a catalogue test, still sees both lists open at the top. I also want a restarted app with a stored login to reach the screen a logged-in user sees, and until with a consuming condition to still catch a toast that arrives on its last turn.